The static helper wrappers in the Audioplayer_… subclasses call AudioplayerActivity's track-info and display routines as statics, passing the activity in. Those routines should be called as ordinary instance methods on the activity. That keeps the wrappers in step with how the base class is meant to be used.

Right now each wrapper in this class takes the activity and hands it to a static on AudioplayerActivity. cancelTrackInfoLookup calls hideOnScreenmenu(activity), updateTrackInfo calls updateTrackInfo(activity), and prepareTrackInfoDialog calls refreshDisplay(activity). The need is to treat these as instance behaviour of the activity. It follows that the wrappers should simply invoke them on the passed activity. Inferring from these call sites, the base-class methods are probably becoming parameterless instance methods, and that needs a check in AudioplayerActivity.

I keep the static wrapper signatures as they are. Their callers go on passing the activity in, so only the body of each wrapper changes. Because the activity is a subclass, instance dispatch could now reach overrides if any exist, and that is worth a look. The sibling Audioplayer_1611821321 class needs the same treatment, including handleResolvedDownload(item, download). A test should pin down that each wrapper still hides the menu, updates the track info, or refreshes the display on the given activity.